Tests leave activities and services running once they finish. In OrdersTest, a list screen left showing keeps sending requests into later tests. Separately, waiting for a started activity gives up after a fixed ten tries. Every test should leave the app fully shut down, and waiting for a screen should be as patient as the driver's other waits, so tests stop failing intermittently.

Right now followTo loops ten times: it calls follow(), returns once the activity is the wanted type, and idles and sleeps only when nothing started. After that it throws "not started". This limit has nothing to do with how long the app really needs. I'll build it on the driver's general waitFor instead, polling follow() until the type shows and naming the wait after the class. That way the timeout is the same as everywhere else. SessionTest has a similar race on class names from Realm, and it should use waitFor there as well.

For cleanup, OrdersTest only pauses the top activity in its own @After. I'd rather close everything in the driver from a shared @After in AppTest. The order is: idle, pause the resumed activity, idle again, then stop and destroy the started activities newest first, then destroy every service. A redraw Runnable can still fire after its activity is destroyed, so NewOrderActivity needs an isDestroyed check. Tests should pin down that no screen keeps polling after its test ends.